The HTTP API client in the tool library still pulls the channel resource id from the library's own AppConfig and app metadata from its own AppInfo util. The rest of the app now keeps these in shared classes, and the network client on the app side already reads the channel from ResourceIds. The two clients should take their values from the same places, so that app key, app version and source are built the same way in every request. The request field names and formats must stay as they are.

ApiClient builds commonParams in two places. One is an XML-format setup and the other is a JSON-format setup. Both put "ver", "t", "format", "appkey", "appver", "source" and an encoded "ttid". Today "appkey" and "appver" come from AppInfo.getAppKey and AppInfo.getAppVersion in the toollibrary util package. "source" is read through context.getResources().getString(AppConfig.channelID). The app's NetClient is moving to AppInfoUtils.getPackageName and getVersionName for the same two fields, and it already resolves the channel through ResourceIds.channelID. ApiClient is the odd one out and should match it.

I plan to switch the imports to com.callalio.xueyi.ResourceIds and com.callalio.xueyi.sdcard.tools.AppInfo. "appkey" will then come from AppInfo.getPackageName(context) and "appver" from AppInfo.getVersionName(context), and "source" will use ResourceIds.channelID. I will apply this in both setup blocks so the XML and JSON paths agree. I am not bringing over NetClient's other changes. DeviceUtils stays for "t" and the ttid pieces, and Crypto and Logger stay. That keeps this step narrow. The "ttid" value is already built from getOsVersion, getDeviceModel and getNetworkType(context) in both paths.

One thing changes on the wire. "appkey" will become the package name, and the old getAppKey may have returned something else, so the server probably needs to accept that. This library class will also now depend on classes in the com.callalio.xueyi packages, so the module setup has to allow that dependency. Any other code in the library that uses AppConfig.channelID or the old AppInfo still needs a look. A test should build both param maps and check that "appkey" equals the package name and "appver" equals the version name. It should also check that "source" resolves to the channel string, and that the two paths produce the same values for all three.